The stop-using-service path in ReceiverManager still refers to ServiceController members by names the controller probably no longer has: the app-key builder, the map of which apps use which service, the map of running services, and the call that stops or detaches services. Other callers across the project have the same drift in holder and helper names. Callers should match the controller's current members so the code builds again, with no change in what stopping a service does.

Today stopUsingService builds an app key from appName and userId and walks every service that lists that key among its using apps. For each one whose service key is valid, it collects the matching entries from the controller's service map, comparing keys case-insensitively, and sorts them into services to stop and services to remove. It then hands both maps and the key to the controller, removes the app record through ServiceController.InstanceHolder, and cancels connecting for the app. The logic is sound. The trouble is that it reaches the controller through getAppKey, serviceUsingApps, serviceInfos and stopServices, which no longer line up with the controller's members.

I am only pointing these accesses at the current names: buildAppName, serviceUsingMap, runningServices and removeServicesByAppName. I am not adding compatibility aliases on ServiceController, since that would keep two names for each thing. The loop bodies, the case-insensitive match, the stop-versus-detach split and the order of cleanup stay exactly as they are. I still need to confirm that buildAppName puts appName and userId together in the same way the stored using-app entries were keyed. If it does not, the contains check would quietly match nothing. The same alignment is needed elsewhere: the holder names on ServiceController, DeviceIdConverter and DeviceConnectManager, the masking helper, and the ServiceNotifier reporting method.

A test should pin down three behaviours. Stopping an app for one user leaves the same app under another user attached. Single-user services end up stopped while shared ones only lose this app key. Keys that differ only in case are all collected.